The profile bottom sheet helper no longer matches the current bottom-sheet API of the design-system library, so this file does not compile. The same holds for every other screen that opens an RModalBottomSheetV2. ProfileBaseBottomsheet and getDataProperties need to be brought in line with the library's current parameter names for the sheet, its data properties, its design and its content model. Their behaviour must not change: the same title, subtitle, close icon, footer buttons and dismiss handling. Until this is done the module cannot build.

Today ProfileBaseBottomsheet calls RModalBottomSheetV2 with state, dataProperties, design and onDismissRequest. The library now expects sheetState, bottomSheetData, design and onClick. The other callers I am updating are being moved to those same names. The default BottomSheetDesign still passes footerDividerDisabled and navigationEnabled. The current design class takes isNavigationEnabled, and footerDividerDisabled is probably gone, so I drop it rather than guess at a replacement. In getDataProperties the RContent uses imgId, which becomes source, matching how RContent is built elsewhere. The header fields content and learnMore become trailingImageModel and subTitle. The footer's primaryButton and secondaryButton become actionText and secondaryText.

One real difference beyond renaming is nullability. The composable's dataProperties and design parameters are nullable, and the new signature seems to want non-null values. Rather than make them non-null, which would break callers that pass null, I fall back to BottomSheetDataPropertiesV2() and BottomSheetDesign() when null. I need to confirm both constructors have defaults for every argument. The onClick lambda body keeps the same logic. It reacts to BottomSheetCloseTap or BottomSheetDismissRequest by hiding the sheet in the remembered scope and calling onDismiss after the animation. The sheet state remembered outside the visibility check is also unchanged.

Other files get the same treatment: the error-case sheet, the country code sheet, the booking profile sheet and the search view are all moved to the current library names. A compile across the module is the main check. A UI test should pin that the close icon and a dismiss request both call onDismiss only after the sheet hides. It should also pin that the header title, the subtitle, and both footer texts from getDataProperties still render.